The map screen no longer builds against the current data-access layer and shared dialog and model types. The stored profile and filter data are now read through accessor functions, and the dialog button callback and the crime-details constructor now take non-null strings. The map screen should compile against these types again, with no visible change in behaviour: avatar loading, the "No crime found" dialog, filter re-application and crime detail display should all work as before.

Right now the map fragment reads `dataManager.userProfileInfo` and `dataManager.filterData` as Kotlin properties. The data manager now exposes these values through `getUserProfileInfo()` and `getFilterData()`, which other screens such as the chat list and terms page are also switching to, so the property access probably no longer resolves. I'll call the functions directly and keep the existing null check before the Gson parse, so the avatar only loads when profile info is stored. The filter branch stays as it is: it still sets `flagpop = true` before reading the stored filter, so the "No crime found" dialog is armed again after a new filter is applied.

The anonymous `CustomManageDialog.DialogButtonClicklistener` overrides `getButtonClick(yes: String?)`. The interface now declares a non-null `String`, so the nullable override no longer matches and has to become `String`. The body is empty, so nothing changes at runtime. The crime details object built from marker data now requires a non-null crime type. I'll pass `crime_type!!` to match what I expect that data to contain. If a marker ever has no type, this throws instead of passing null, so I still need to check where `crime_type` gets filled. Tests should cover the profile picture loading when profile info exists, filter results re-arming the dialog, and tapping a marker to open crime details.